Reading a texted verification code from the replacement backend's outbox is done three different ways across the test bases and one inline regex. They disagree on the message format, so a change in wording can break some tests but not others. Tests should share one helper that handles both the "是" and "为" phrasings.

Right now CreditTestBase has `code(tel)`, which scans the outbox from newest to oldest for a line starting with the number and takes six digits-or-capitals after "是". AccountTestBase has `sentCode(tel)`, which takes the first run of six digits after non-digits. ZhimaCarrierTest pulls six digits after "验证码为" with replaceAll on `outbox.get(0)`. These are three guesses at one thing. The report code is probably alphanumeric, since the test lowercases it. That means the digits-only pattern can't serve the credit tests, and the "是"-only pattern can't read the Zhima message.

I'll move one `sentCode` into AppTestBase with the pattern `^tel: .*?[是为]([0-9A-Z]{6})`. The lazy `.*?` matters because it stops at the first 是/为 that is followed by six valid characters, instead of the last one. I'll keep the newest-first loop and the AssertionError that lists the outbox. Then I'll delete both old helpers and their now-unused imports, and switch ReportTest, VerificationTest, CentreAccountTest and ZhimaCarrierTest to it. The existing assertions, including the six-character length check, cover the result.